Request codes, REST request ids and activity result codes are written as bare numbers (9632, 35781, 66544, 22548, 3541 and others) and repeated across several schedule and profile screens. Comments have to explain what each number means. Matching values between the screen that launches and the screen that handles the result depend on copying the same number by hand. Each of these values should be named once, in the class that owns it, and referred to from every use site, with no change in behaviour.

In this fragment, btnContractClick and btnIWantClick both launch CalendarActivity with the literal 9632. A comment is the only thing saying they share that code. onSuccess switches on 35781 to show the appointment-added toast, and on 66544 to reload the host ProfileServiceActivity and confirm the cancellation. The same literals appear in UserProScheduleActivity, ProScheduleActivity and ProScheduleWeeklyActivityFragment. If one copy drifts, a result silently stops being handled. I'll give each value a name in its owning class. The calendar request code belongs on CalendarActivity as DAY_REQUEST_CODE. The appointment request ids (save, cancel, cancel plan, reschedule) belong on AppointmentBo. The reschedule request and result codes belong on MyScheduleDialog, and the group request and reload result belong on ServiceGroupDetailActivity. That is better than a shared constants file, because the owner issues or interprets the value.

The numeric values must stay identical, because callers and handlers in other files are converted together and any leftover literal has to keep matching. The new constants need to be compile-time constants (static final int) so they still work as switch case labels. After the rename I still need to search the project for any remaining bare uses of these numbers. A test should check that each constant equals its old value and that the calendar and cancel-plan paths behave as before.